Every time a popup is shown (messages, wait, confirm, info), build() creates and loads a fresh texture atlas, and the messages popup also loads a title font. Nothing releases these when the popup is hidden. Opening popups repeatedly therefore piles up GPU texture memory. Hiding a popup should free what its build loaded. Separately, in the messages popup the first message sits too low: it is pushed down by the header's height even though the list zone already sits below the header.

In MessagesPopup.build() the BitmapTextureAtlas is a local variable. Once build() returns, nothing keeps a reference to unload it, and fTitle is never unloaded either. The same local-atlas pattern is in WaitPopup, ConfirmPopup and InfoPopup. I'll turn each atlas into a field and override hide() so it calls super.hide() and then unloads the atlas. In MessagesPopup it also unloads fTitle. I'm putting this in hide(), not in removeEvents(), because removeEvents() only deals with touch areas. Unloading only after super.hide() means the popup is already detached before its textures go away. InfoPopup already overrides hide() to run doFunction() first, so there I only append the unload after super.hide(). Because build() loads everything again on the next show, showing the popup repeatedly should stay correct. One thing to check is that hide() never runs on a popup that was never built, since the field would then be null.

The layout bug: each message's y starts at tHeader.getY() + tHeader.getHeight() + tHeader_MarginBottom, but the items live inside the list zone, which is already placed below the header. Starting at 0 puts the first item at 5. Later items stack on the previous item's y plus its height, plus 5. A test should check that the first message's y is 5, and that textures are unloaded after hide() and loaded again after the popup is shown a second time.